The main activity has collected a lot of dead and duplicated code. There are unused imports, and the left and right time updaters compute hour, minute and second values that nothing reads. The visualizer builds a rotation matrix it never applies. Two separate ad requests are built where one would do, model objects are copied field by field for no reason, and each drop handler builds two File objects for the same path. I want this cleaned up so the class is easier to read and maintain. What the user sees and how playback, ads, playlists and drag-and-drop behave must not change.

This is a tidy-up with no intended behaviour change. Most of the noise is dead code. In updateLeftTime and updateRightTime, durationInSeconds, durationInMinutes, durationInHours and the matching current* values are computed from durationLeft/currentLeft and durationRight/currentRight. The comment in updateLeftTime already calls these time fields "never used". I'll confirm the try blocks below don't read them; the compiler will flag it if they do. The only real work left in each method is reading getCurrentPosition into currentLeft or currentRight, plus the println on the left side. I'll keep those and reword the left comment so it keeps only the point about running on the UI thread. In the visualizer's draw code, a Matrix is set to rotate 90 degrees but is never passed to the canvas, and the existing comment says the lines are drawn unrotated. Removing it changes nothing on screen, and then the android.graphics.Matrix import is unused and can go.

For ads, onCreate builds adRequest for the interstitial and then a second, identical AdRequest.Builder().build() for the banner adView1. I'll pass the same adRequest to adView.loadAd. It is built the same way with no extra options, so sharing it should be fine. I'd still check that nothing later in onCreate expects a separate request object.

Several locals only hold a value for the next line. In the click handler, id only feeds the switch, so I'll switch on v.getId(). In the two asset-listing blocks, files is declared null outside the try and assigned inside it. Moving the declaration into the try is cleaner. Nothing reads files after the try, since its loop sits inside it. A missing folder still gives an empty loop, as the existing comment notes. In the long-click drag start, plainTextString just holds musiclist.get(pos).path before it goes into ClipData.Item, so I'll pass the path straight in.

The drop listeners are the odd case. Each builds File f from dragData just to call getName, then builds rightfile or leftfile again from item.getText().toString(), which is the same string. I'll assign rightfile or leftfile once from dragData and take the name from it. The file passed to showmusicchange, and used later in that branch, is then the same path as before.

The one change that needs real care is saving a playlist. The current loop makes a fresh Musicmodel, copies only name and path from musiclist.get(i), and passes that copy to dbHandler.Add_Saveplaylist. I want to pass the list element directly. That is only equivalent if Add_Saveplaylist reads nothing but name and path and does not change the object it receives. If it wrote an id back, for example, the live list entry would change. I still need to read Add_Saveplaylist to confirm this before I rely on it. The Log.e of value stays inside the loop, as it is now.

To check the result, I'd use the app directly, since there is probably no automated coverage of this activity. Both the interstitial and the banner should still load. Dragging a track onto the left and right decks should load the right file, and show the change prompt while that deck is playing. Saving a playlist should store the same names and paths as before. With an empty playlist, the bundled sample files should still be offered. The left and right position updates should still run, and the visualizer should still draw its lines unrotated. The project also needs to build without warnings about the removed import.